The voicemail greeting presenter never receives its interactor or its screen transitions. Its first load, reset or save probably crashes with an uninitialized lateinit property. The presenter should get both dependencies from the profile component so that greeting screens work.

VoicemailGreetingPresenter takes a ProfileComponent and declares voicemailGreetingInteractor and transitions as lateinit vars. Neither carries an injection marker, so members injection through the component has nothing to fill. Touching either one then throws an uninitialized-property error. The likely cause is that the presenter already hands itself to the component somewhere in its setup, and Dagger silently skips unannotated fields. That needs a quick check. I could switch to constructor injection, but the presenter is built with a nullable component and other presenters probably follow the same pattern. Annotating the two fields with @Inject and importing javax.inject.Inject keeps that pattern and is the smallest fix.

Two things still need a look. First, the component needs an inject method for this presenter type and must provide both IVoicemailGreetingInteractor and ProfileVoicemailGreetingScreenTransitions. Second, the case of a null component: the fields would stay unset, and that may need a guard. A test should build the presenter with a component and assert that both fields are initialized before a load runs.